When an address is saved from the order page's address picker, the app just steps back one screen. The checkout then still shows the old address list and does not include the new address. Saving should bring the user back to a checkout that lists the new addresses, the way the other address screens already do.

Today CustomerSaveCallback, on a successful save, stores the customer and addresses in userData. It updates the adapter and selects the saved address, then calls onBackPressed on MainActivity. That is fine when the picker was opened from the profile. From the order page, though, the CheckoutFragment underneath was built with the address list it had at creation time, so going back shows stale data. Rather than trying to push the new addresses into the existing checkout, I follow what the comment says the other address screens do. When fragment.pickerType is OrderDestination.ORDER_PAGE, I pop two entries (the picker and the checkout). Then I navigate to a fresh CheckoutFragment, built from the activity's orderCustomerInfo, purchaseOrderData, appliedDiscountCode and userComments plus the returned addresses.

Every other picker type keeps the plain onBackPressed. One thing still needs a look: popBackStack(2) assumes the checkout sits directly under the picker. If another screen can sit between them, this would pop the wrong pair. A test should save an address from the order page. It should then assert that the checkout on top lists the new address and keeps the discount code and comments, and that no stale checkout remains underneath.